The feedback list screens read items out of the activity's `feedBacks` list with an explicit `(FeedBackBean)` cast on every access. The result is noisy, repetitive code in the item click listener and the list adapter. Each read should be a plain typed access, without the casts, while the list rows and the detail screen keep behaving exactly as they do now.

Right now `FeedBackItemClickListener2.onItemClick` builds an Intent for `FeedBackDetailActivity`. It puts the extras "system", "status", "question_id", "content", "reply" and "contact", and each value comes from `((FeedBackBean) this.activity.feedBacks.get(position))`. The casts are only needed because `feedBacks` is probably declared as a raw or untyped list. Once the field is declared with `FeedBackBean` as its element type, the casts are redundant, so I can drop them here and in `FeedBackListAdapter`. I prefer that to keeping the casts or pulling the item into a local variable, because it lets the compiler check the element type at every use. I'm leaving the repeated `get(position)` calls and the extra names alone.

The field declaration in the activity has to change as well, and I still need to check that everything that adds to `feedBacks` adds `FeedBackBean` instances. The extra keys must still match what `FeedBackDetailActivity` reads. A test should click an item and assert that the Intent carries the same extras and values as before. It should also check that the adapter's solved and unsolved rows show the same text and times.